The image bank class still refers to the old names of several settings, the logger's write method and a unit-profile lookup. These are the default list colour, the debug switch, the theme folder, the logging call and the "current profile" getter. Those members are being renamed across the app, so this class has to follow or the build breaks. The class should use the new names and behave exactly as it does now: the same colour fallback, the same theme path, and the same debug-only log messages. That keeps the skin and texture loading working once the rest of the rename lands.

Today the image bank reads three settings from ini. `_defaultlistcolor` drives `_defaultcolor`. `_showdebug` gates every failure message. `_themefolder` builds `_basepath` as "ZAP/" plus the folder in `_initialize`. It logs through `common._logger._log`. When no usable colour is set, `_defaultcolor` falls back to `common._unitprofile._getprofilecolor(common._unitprofile._getcurrentprofile())`. All of this is correct in behaviour. What has changed is the names: the settings become `_backgroundcolor`, `_debugmode` and `_theme`, the logger's method becomes `_writelog`, and the profile getter becomes `_getcurrentmode`.

The cause is plain. The renamed members are referenced from many places, and this class is one of the heaviest users. Every texture getter, `_buttonbackground`, the rectangle-button helpers, the image-view setter and the up/down state loader all have the same `if (ini._showdebug) common._logger._log(...)` guard. Once the old members are gone, none of these compile. The sibling widget code is already moving in the same direction. It now calls `_unitprofile.getCommand`, `getValue`, `isUnitReady` and `_getunitcaption`, and reads `_language` instead of `_lang`, so this class has to line up too.

I could keep the old names alive as aliases in ini and on the logger, and leave this file alone. I'd rather not. Two names for one setting invite drift: one copy gets saved and the other gets read. Then a debug flag or colour silently stops taking effect. A straight rename of each call site is mechanical, easy to review, and leaves one source of truth. So I change only the identifiers here. I leave the message strings, the control flow and the comments as they are.

Edge cases to keep intact. In `_defaultcolor`, both an empty string and "60|60|60" must still fall through to the profile colour. "60|60|60" matters because it is also the grey `_getcolor` returns on a parse failure. Only the field name and the profile getter change, not the two comparisons. The blank.png last-resort loads in the texture getters stay outside any try, so a missing asset still throws out of the method. I am not touching that. `_basepath` must still be set before any load, because every skin path is built from it. The renamed theme setting must hold the same folder value the old one did. Whether it does depends on how ini loads it, and that still needs a look.

Other things need checking before this is done. Every other caller of the old ini fields, the old logger method and `_getcurrentprofile` needs the same treatment. That includes the activities, services and the other widgets, and I still need to grep the whole project. I also need to confirm that `_getcurrentmode` returns the same kind of key that `_getprofilecolor` expects. If it returns something different, the fallback colour would quietly change even though everything compiles.

For tests, the Robolectric host driver can start the app and add the widgets. That gives a quick smoke check that the bank initialises and the widgets still render. Beyond that, I want `_defaultcolor` pinned down for three inputs. With the background setting empty, and with it set to "60|60|60", it should return the current mode's profile colour. With any other value, it should return that parsed colour. I also want to assert that `_basepath` equals "ZAP/" plus the theme setting after initialisation. Finally, a failing image load should write "Failed on ..." style messages through the logger only when the debug setting is on, and nothing when it is off.